In the relevant-information list, an entry with no subtitle can show the subtitle of some other entry. This happens when rows scroll and get reused. Rows that have no subtitle should show an empty subtitle instead, so that users don't see details that belong to a different property.

The bind method sets tvTitle from getLpmc() every time. It sets tvYJ only when getFbt() returns non-null, and then shows only the first line after splitting on "\r\n". The view holder belongs to a recycled row, so when the subtitle is null tvYJ keeps whatever text the previous item left there. The existing comment even says so. That is the stale subtitle users see.

The simplest fix is to add an else branch that sets tvYJ to an empty string, and to update the comment to match. I'm not hiding the view: other rows never set it visible again, so hiding it would just move the recycling problem to visibility. I'm leaving an empty but non-null subtitle as it is, since splitting it already gives an empty first line.

A test should bind an item that has a subtitle, rebind the same holder with an item whose subtitle is null, and check that tvYJ ends up empty. It should also check that a subtitle with several lines still shows only its first line.